When peer-to-peer sharing is disabled, a Notifications tab with exactly one notification may be treated as empty, so the empty-state message shows alongside the real notification. With a single notification and sharing off, the list should count as non-empty and hide that message.

The only change here is a new test in NotificationsTest, so my job is to pin down the behaviour with sharing turned off. I sign in, set DisablePeerToPeerSharing on the config, and open the tab. With sharing disabled I expect no header rows, so the single "Ada Reader is now following you" row should be at position 0 and be the last adapter item. The likely failure is an emptiness check that subtracts a fixed number of header rows, or compares the count with a threshold, in a way that breaks when no headers are present. Whether the fragment's logic actually has that flaw still needs a look.

The wait condition must require both that the row exists and that it is the last item. That way no loading row is left and the adapter has settled before I assert anything. Then I assert position 0, which shows no headers sit in front. Last, I assert that emptyStateText's visibility is View.GONE, which needs the android.view.View import.